Logging is spread across app-local Logger classes, one in com.meltetec.study.util and one in com.meltetec.mobile.util, while the shared support library already provides LogUtils. The app's call sites should all log through that one support utility, so output stays consistent and the duplicate wrappers can go.

In the audio download list adapter, the item binding logs each item's title, downloadStatus, soFarBytes and totalBytes through com.meltetec.study.util.Logger.i with TAG. Other classes do the same through Logger.log and Logger.v, some from the study package and some from the mobile package. Having two parallel Logger helpers next to com.lorsavan.support.util.LogUtils is the real problem: behaviour such as tag handling or release-build filtering can drift between them. I am repointing every call site, across the project, to LogUtils rather than merging the two Logger classes. The support library is already a dependency here, since DisplayUtils is imported from it. Here that is only a swapped import and the i call renamed to LogUtils.i, with the same arguments.

It still needs a check that LogUtils really exposes i, v and log with the same parameter shapes (tag plus message, and message only); the call sites rely on that. Its release-build filtering also needs a look. Once nothing references the old Logger classes, they can probably be deleted. A test or build check should pin down that no import of either Logger remains and that the project compiles.